When the popup task runs in its second mode while the popup isn't attached to a window, it should leave an existing popup window exactly as it was. It must not show the window or change its input method mode. Today's test doesn't actually check this.

The current test gives the popup a `DropDownList` and runs `PopupTask` in mode 0, then checks that the list is in touch mode. It then runs mode 1 with no popup window assigned. The only guarantee here is the comment saying the popup window is never touched. If `popupWindow` is unset, probably null, any access would simply throw. So the test pins "no access" rather than "no visible effect". That stops fitting once the task legitimately uses the popup window, which the accompanying changes elsewhere probably introduce. A likely example is adjusting its input method mode before showing it.

I want the test to show that the early bail-out for a detached popup happens before any mutation. So I give it a real `PopupWindow` built from the app context and run mode 1. Then I assert that `getInputMethodMode()` still returns the default `INPUT_METHOD_FROM_FOCUSABLE` and that `isShowing()` is false. The comment needs updating to match. The production code probably needs to do its attachment check before it touches the window at all, and I still have to confirm that ordering.